The antivirus in the SDK can be brought up and used for scanning whether or not the SDK has a valid licence, while the SDK's other features already refuse to work without one. The antivirus should follow the same rule: if the licence is not valid, starting it must fail clearly instead of silently working. The startup test should also exercise the SDK the way a host app starts it. It should confirm that the bundled bases end up unpacked in the bases folder, and that the antivirus then refuses to start when no licence is given.

Right now `AntivirusProvider.initAntivirus` returns early if `facade` is already set. Otherwise it goes straight to resolving the Bases component folder through `NorsaViaImpl` and carries on with native setup. Nothing in that path looks at the licence. The startup test reflects this. It checks that the raw `bases` resource is non-empty, takes an antivirus from the `SdkStart` helper, builds a target folder, scans it and expects exactly one detection, `marked.bin` with `SdkStart.THREAT`. That only works because the antivirus has no licence gate.

I am putting a check on `LicenseChecker.isLicenseValid()` right after the `facade` early return and before the bases path is resolved, so no native state gets created on refusal. `initAntivirus` declares no checked exceptions, so I am throwing `IllegalStateException` with a `SdkLicenseViolationException` as its cause. That keeps the public signature the same and still lets a caller find the licence reason in the cause chain. Changing the signature would ripple out to every implementer and caller of `Antivirus`. Other callers of `initAntivirus` still need a look to see whether they should catch this or let it propagate.

The old test can no longer pass as written, because its scan depends on an antivirus that now refuses to start without a licence. I am rewriting it to drive the real entry point instead of `SdkStart`. It calls `NorsaVia.initSdk` with the Robolectric application, a fresh directory from `Files.createTempDirectory`, and `null` as the third argument. The `TemporaryFolder` rule and the `R` import are no longer needed. Whether the `SdkStart` helper is still used anywhere else needs checking.

The test should pin down two things. First, after `initSdk`, the folder that `getComponentFolder(ComponentType.Bases)` returns contains at least one `.avr` file, and the first one contains the text "Test.Sdk.Marker". That proves the bases resource was actually unpacked, not just present. Second, `AntivirusInstance.getInstance().initAntivirus` with scan and monitor temp paths under the same directory throws `IllegalStateException`. This is a fresh instance with no facade yet, so the call reaches the licence check.